The sign-up screen's country picker is wired through fields named cityLayout, cityPicker, itemList and stringList. None of those names match what they hold. The row lets the user choose a country, the dialog searches countries, and the two lists hold country items and country names filled at matching indexes. Anyone reading or testing the sign-up flow has to translate the names in their head and can easily confuse this with real city selection. The fields should be named for what they hold, with behaviour unchanged.

SignUpActivity declares a LinearLayout cityLayout bound to R.id.linearLayout_changeCity, a SearchableDialog cityPicker, and two lists, itemList of CountryItem and stringList of String. The response handler for the country request fills stringList with each coun_name and itemList with a CountryItem carrying coun_id, in step. It then builds cityPicker, and its selection listener reads itemList at the picked position to set countryId. The click listener on the layout shows the picker only if it is non-null. Every piece concerns countries, so the names are plainly misleading. The handler's own comments already have to explain that stringList holds names and itemList holds ids.

I'll rename them to countryLayout, countryPicker, countries and countryNames. These are public fields, and the response handler and the UI tests reach into them directly (the tests wait on the picker field and read its dialog), so every use has to be renamed together. The comments that mention the old names need updating too. I'll leave the layout resource id linearLayout_changeCity alone for now. It is referenced from XML and from the tests, and renaming it would spread the change into layout files for little gain.

Behaviour must not move. The null guard before show() stays. The in-step filling that makes position indexing correct stays. So does the handling of the "null" string id. The existing sign-up tests, which pick a country by clicking the first row or by filtering on a name, should pass unchanged apart from the field names. That is what pins this down.